In ThumbLoader, the thumbnail dispatch compares node.type against bare numbers (56, 2, 2027238232). Nobody can tell which node kinds get thumbnails without looking the values up. The checks should read by node kind and keep exactly the same behaviour.

ThumbLoader picks a thumbnail loader by comparing node.type to integer literals. Type 56 goes to PFileThumbLoader with the argument 12, type 2 goes to IFileThumbLoader, and 2027238232 goes to EventOwnerThumbLoader. Every other type is ignored. The same chain appears twice: once in loadThumbIcon, and again in the worker thread's loadThumb. The comment says the two handle the same types. Because the types are bare numbers, it is easy for the two copies to drift apart, and hard to see that 56 means a network file and 2027238232 means an event.

I'll replace the literals with Node.NETWORK_FILE, Node.FILE and Node.EVENT in both places. I need to confirm that these constants on Node have exactly the values 56, 2 and 2027238232. If any of them is missing or differs, that has to be fixed first, or the dispatch changes silently. I'll leave the argument 12 alone, since its meaning is unclear and it isn't a type. Merging the two chains into one helper would be a larger step, so I won't do it now. A test should check that a node of each of the three types still reaches its loader, and that other types reach none, through both paths.